The QR code scanner screen keeps hold of the device camera after it stops being visible. If the user moves away from the scanner, for example by switching apps or locking the phone, the camera stays claimed. Other apps then cannot use it, and the camera may not come back cleanly when the user returns. The scanner should take the camera only while the screen is in the foreground. It should release it when the screen is paused and start it again on resume, and a test should guard this behaviour.

The QR scanner activity puts a barcode scanner view from the dm7 barcodescanner library in its content area. That view is probably started when the activity comes up, but it is probably never stopped when the activity loses the foreground. The symptom points to the activity starting the camera once, likely in onCreate or onResume, with no matching stop in onPause. I still need to read QrCodeScannerActivity to confirm this. The fix is to tie the camera to the pause and resume pair. Start the scanner's camera and set the result handler in onResume, then stop the camera in onPause. The library already releases the underlying Camera when its camera is stopped, so I don't need to manage the Camera object myself.

The other option is to stop the camera in onStop or onDestroy. Both leave the camera held while the activity is visible but not focused, and onDestroy may never run. Only pause and resume match the rule that the camera is held only while the screen is shown. The library opens the camera on a background handler thread. So after resume, the wrapper field on the view is filled in asynchronously, and the test has to wait for it rather than check it straight away.

The test grants CAMERA permission through the Robolectric application shadow and registers a camera with ShadowCamera.addCameraInfo, so that opening a camera succeeds. It then builds the activity with setup and finds the BarcodeScannerView as the first child of android.R.id.content. The library doesn't expose the active camera publicly, so the test reads the private mCameraWrapper field by reflection. A small readField helper turns IllegalAccessException into an AssertionError so the lambdas passed to Host.await stay clean. After waiting until the wrapper is non-null, the test takes the wrapper's mCamera and pauses the controller. It asserts through shadowOf(camera).isReleased() that the camera was let go. It then resumes and waits for the wrapper to be set again, which shows that the camera comes back.

Some edge cases matter here. If the permission were missing, the camera would never open and the await would hang or time out, so the grant is required. Relying on the field name mCameraWrapper ties the test to the library's internals. That is acceptable for a regression guard, but it will break if the library version changes. I also need to make sure that stopping the camera in onPause doesn't clash with any existing stop call in the activity. A double stop should be harmless in the library, but that is worth checking.